The ASDA last-mile check-in manager sends the cine version string as its Pegasus version by default, so the SDK reports the wrong Pegasus version unless a caller overrides it. The default should come from the ASDA-specific Pegasus version resource so the reported value is correct.

In ASDALastMileCheckinManager, the parameter defaults read values from string resources through context.getString. Both cineVersion and pegasusVersion currently default to R.string.checkin_sdk_cine_version_asda. This looks like a copy-paste slip. Any caller that relies on the default therefore hands the cine version to the check-in SDK where it expects the Pegasus version. The fix is to point the pegasusVersion default at the dedicated R.string.checkin_sdk_pegasus_version_asda resource. I could hardcode a literal or make callers pass the value explicitly, but every other parameter here except googleMapsKey defaults to a resource, and keeping that pattern keeps versions editable in resources.

That resource needs to exist in the string resources. I still need to check it is defined, and that its value is right for each build flavour. Callers that already pass pegasusVersion explicitly are unaffected. A test should build the manager with defaults and assert that the Pegasus version it uses matches the Pegasus resource and not the cine one.